The companion object of AppUtils is meant to hold app-level helpers for views, activities and dialogs. It also carries several helpers that reach into library internals under unclear names: layout-node lookahead checks, child-size collection, text-selection change reporting, and JSON encoder and decoder casts. The "Next" action in the two permission and confirmation dialogs is also built through an opaque helper object. This makes the class hard to read and tightly bound to library internals. The class should keep only its own app-level helpers. Each dialog's "Next" action should plainly do one job: open the app's permission settings in one dialog, and run the caller's click handler in the other.

Beside its own view and activity helpers, the AppUtils companion holds a group of functions with no link to the rest of the app. isInLookahead reads a LayoutNode's layout state. While a node is Idle it walks up to its parent, and it throws IllegalArgumentException when an idle node has no parent. getChildSizes casts its scope to MeasureScopeWithLayoutNode and fills a list with each child's lookahead or regular result, picked by that check. sendTextSelectionChange reads a change list. With more than one change it sends the whole old and new text from offset 0. With exactly one it sends that change's ranges, and only if the check through J_2.c fails for at least one of the two ranges. asJsonDecoder and asJsonEncoder cast to JSON types and otherwise throw IllegalStateException. All of them rely on types and members whose names are unclear, such as node.B.c, d.p(), vector.d and channel.x.

These helpers are what tie the class to the internal layout of the Compose and serialization libraries. They also account for the unclear imports at the top. I am dropping them together with imports that only they use: f_2, m_2, n_2, LayoutNode, LayoutState, MeasureScopeWithLayoutNode, D_2, J_2 and i_2. I will keep Color, ImageVector and TextRange, which the remaining code still uses, including the function that returns a TextRange. Other app-level helpers are being cleaned up in the same way. Before removing anything I still need to search for callers of the five helpers. A Java or Kotlin reference would stop the build, so compiling the project is the first check.

The second problem is the "Next" action in the two dialog builders. At the moment both build their callback with b_2, passing a selector value: b_2(fragmentActivity, 0) in the first and b_2(onClick, 1) in the second. Which behaviour runs depends on that integer, and nothing at the call site says what it is. I could keep b_2 and add a comment to each call, but the real behaviour would still sit behind the selector. Writing the intent directly is clearer. The first dialog gets a lambda that calls PermissionSettingsHelper.openPermissionSettings(fragmentActivity), with a short comment saying that "Next" leads to the screen where a denied permission can be granted. The second dialog passes onClick through unchanged, since wrapping it again adds nothing.

The risk is the type that `next` ends up with. The rest of each builder puts it into an ActionHolder and a Bundle, and I still need to check that whatever reads it accepts a plain Kotlin function type rather than needing b_2 in particular. If something downstream tests for b_2 or checks its selector, it has to change too. I also need to confirm that PermissionSettingsHelper exposes openPermissionSettings with a FragmentActivity argument, and that the unnamed.b_2 import can go once neither dialog uses it.

Nothing else in the dialog builders changes. Both still read R.string.next for the label and use the activity's supportFragmentManager. The activity captured by the first lambda is the same one b_2 received before, so how long it is held should not change.

A test should check that tapping "Next" in the first dialog opens the permission settings for the given activity. It should also check that tapping "Next" in the second dialog calls the supplied onClick exactly once and does nothing more. Beyond that, a clean build of the whole project pins down that no code still refers to the removed helpers or to the dropped imports.